The bookshelf tab has no coverage for what happens when it opens without a network. When there is no connection it shows a "no network" panel. The expected behaviour is that tapping that panel, once the connection is back, reloads the shelf and hides the panel. A guest who is not logged in should then get the "戳我登录" prompt, and tapping it should open the login screen with type 2. This flow is easy to break silently, so a Robolectric test should pin it down alongside the existing bookshelf tests.

The existing bookshelf tests build MainActivity, switch tabs through the BottomNavigationBar and read the shelf inside loan_frame, for example checking that the empty favourites show "戳我去收藏吧". None of them take the shelf offline. The offline branch shows no_work_linear. The retry-on-tap and the guest login entry behind it are therefore unchecked. I want one test that walks the whole path instead of asserting on fragment internals.

To go offline I fetch the ConnectivityManager from the activity, save its current NetworkInfo, and set the active network to null through the Robolectric shadow before selecting tab 2. Setting it only after the tab is selected could let the fragment load online first, so the order matters. With the tab settled, no_work_linear must be VISIBLE. I then restore the saved NetworkInfo, not a made-up one, so the app sees the same connected state it started with. After that I click the panel and settle. The panel should then be GONE, and the shelf texts should contain "戳我登录", since the harness user here is a guest.

Last, clicking login_or_content_tv should start LogoActivity. I check the next started activity's component class name and its "type" int extra equal to 2, using -1 as the default so a missing extra fails. The new imports are Context, ConnectivityManager, NetworkInfo and LogoActivity. I will probably need to look at the fragment's click handler if the panel does not refresh synchronously after settle.